The Parcelable helper for FingerprintContentViewModel calls identity-map operations under unclear single-letter names (a, b, c, e) that do not line up with how IdentityCollection is used elsewhere in the same class. The helper should use the collection's real lookup and store operations, so the view model can be written to and read back from a Parcel correctly, including repeated references to one instance.

In read, the code takes an identity int, asks the map whether it already knows it, throws a ParcelerRuntimeException if that identity is still reserved, and otherwise returns the cached instance. In write, it asks for the existing key of the view model; -1 means the instance is new, so it stores it, writes the returned identity, then writes shawId, hint, error and the rest. The same class already calls reserve and isReserved by descriptive names, which suggests the single-letter calls are simply wrong names for IdentityCollection operations. I map them by role: a becomes containsKey(int), b becomes get(int), c becomes getKey(object), and e becomes put(object), whose return value is the identity written. This is probably the collection's public API, but I still need to check the signatures. Adding single-letter aliases to the collection is not an option, because it would only hide the mismatch.

Nothing else in the field reading or writing needs to change. A test should round-trip a FingerprintContentViewModel through a Parcel and compare its fields. It should also write one instance twice and confirm the second write emits only the key, and that reading it back returns the same reference.